In the pile manager screen, saving imported pile data can run against no zone information, or against the zone of a previously selected interval. This happens when no zone has been downloaded for the current interval. The save should refuse and ask the user to download the zone information first. Separately, when reading an imported Excel file fails, the screen only clears the file path silently. It should refresh the list and tell the user that reading failed.

The zone lookup runs a query through a QueryCallback whose queryReal assigns currentZoneModel only when a row matches SiteIntervalId. Nothing clears the field before the query, so if the new interval has no zone row, currentZoneModel keeps the model from an earlier interval. The existing comment admits this. The save branch checks login and whether siteIntervalId is empty, then goes straight to the "保存数据中..." progress dialog. It never checks whether a zone model exists, so it can save against a stale zone or a null one. My fix is to set currentZoneModel to null right before dao.query, so a lookup with no match leaves it null. I also add a guard in the save path that shows "请先下载桩区信息" when it is null. The code that follows the query checks whether a zone model is present after the query. With the reset it now reflects the current interval. That check still needs a look to confirm it reads the field and not something else. I'll update the comment to match.

For the Excel read, the catch in readExcelXls only logs and clears tvFilePath. Rows already added to the adapter's data may sit there undisplayed or half-loaded. I'll call fileImportAdapter.notifyDataSetChanged() and show "读取失败". Tests should cover three cases: switching to an interval with no zone row leaves the model null and blocks the save; a matching row sets it; a corrupt file triggers the toast.